The model classes, RteUpsellRequest among them, are annotated with a placeholder `@Serializable2` and declare `childSerializers` as `Lazy2[]`, not the real kotlinx.serialization and Kotlin types. The wanted outcome is for them to use the real library types, so the serialization plumbing resolves and is recognized as standard.

Right now RteUpsellRequest carries `@Serializable2` and a static `Lazy2[] childSerializers` array. One slot, index 1, holds a value built by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerLambda(14))`, and the other slots are null. Neither `Serializable2` nor `Lazy2` is a library type, and it is unclear what they map to. Tooling and readers cannot tie these classes to kotlinx.serialization's `@Serializable` or to `kotlin.Lazy`. That tie is needed because the array holds lazily initialized serializers.

The fix is to import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, then swap the annotation and the array's element type. I am keeping the lazy factory call, the PUBLICATION mode and the null slot layout as they are, and I am not changing fields or the companion. The same swap has to happen in every sibling model using these placeholders, RteUpsellResponse, CostCenterRequest and ProductCategory2 among them. Any leftover `Lazy2` or `Serializable2` usages still need a look. A test should check that the class still serializes, that slot 1 is non-null, and that the other slots are null.